Three rendering bugs in the item list and detail screens need fixing. Scrolling the item list fades too fast, and how fast seems to depend on how many items are showing. While the detail view is closing, the background dim can misbehave before its closing phase starts. On the D-Day widget detail page, the two feature description lines are placed over the title quad, so the title shifts and the feature lines appear in the wrong spot. Scroll fades should run at a steady rate and each text element should sit where it belongs.

In the list draw loop, scrollFadeAni(dT) runs inside the for loop over items from 1 to kre - 1. That moves the fade animation forward once per item each frame when it should move once per frame, so the fade speed grows with totalItems. I'll call it once before the loop. It is probably per-frame state and not per-item, but I still need to check that it doesn't read anything ItemInitial(fe) sets up for each item. In the closing dim, aBack = (durTime - 0.75f) * 2 is clamped only at the top (0.5f). Before durTime reaches 0.75 it goes negative, and a negative alpha for the background quad is undefined. Clamping it at 0 matches the formula: the dim runs 0 to 0.5 from durTime 0.75 to 1.0 and is zero before 0.75.

In the D-Day feature text block, both branches write their layout into DT_Title.setVertices right after building Item_dt_FeatureT. That overwrites the title's geometry and leaves the feature quad where it was. These vertices belong on DT_Feature. I should confirm that DT_Feature is the mesh that draws Item_dt_FeatureT. A test should check that the fade step advances the same amount for different item counts, that aBack stays within 0 to 0.5 across the whole duration, and that the title vertices are unchanged after the feature setup runs.